Fragments across the app reach their data-binding object through `mDBing` and their view model through `mVM`. The names are cryptic and read badly next to the rest of the Kotlin code. The date helper is also called as a free function, `formatMillis(millis, res)`, when it reads more naturally on the timestamp itself. I want the six-yao fragment, like the other fragments, to use the clearer `binding` and `vm` accessors and to call the timestamp-first form of the date formatter. Behaviour must not change: the same dates are shown and passed on, and the same clicks and list updates happen.

Right now SixYaoFragment touches its views through `mDBing` (timeNow, rvHand, selectTypeTv, qiGuaTv) and loads question types through `mVM.loadTypes()` and `mVM.typeListData`. It formats the current time twice with `formatMillis(Date().time, …)`. One call writes the on-screen date with `format_date_dmy2`. The other fills the "time" extra with `format_date1`. The base class is being moved to the accessors `binding` and `vm`, and BuFaFragment and LibraryItemMeFragment are taking the same rename. If this fragment kept the old names it would stop compiling once the base class drops them.

The change here is a mechanical rename with no logic change. Every `mDBing` becomes `binding` and every `mVM` becomes `vm`. That covers the rvHand setup, `binding.rvHand.bindingAdapter.notifyItemChanged(index)` inside pickLine, the dialog's `onSelected` callback that sets the selected-type text, and the `SixYaoSelectTypeDialog(vm.typeListData.value)` argument. For the dates I switch to the receiver form `Date().time.formatMillis(…)`. I keep both format resources from `com.pridatec.base.R.string` exactly as they are, so output strings stay identical. This assumes an extension `formatMillis` on Long exists, or is being added, in the base module with the same meaning as the free function. I should check that before relying on it. I also need to check whether the free function is still used elsewhere or is going away.

The risky spots are leftover uses of `mDBing`/`mVM` in parts of the file I'm not touching, and other fragments or activities on the same base class. A project-wide search should catch those. Any test only needs to confirm behaviour is unchanged. The header date should use the dmy2 format, and the intent extra "time" should use the format_date1 format. Tapping a line should still refresh only that row, and picking a type should still update selectTypeTv and set question and label.